When a sign-in attempt fails outright, for example because of a network error, the onboarding sign-in screen stays stuck: the progress indicator keeps showing and the Next button stays disabled, so the user cannot retry. The screen should recover and allow another attempt.

Once the email passes isEmailValid, the fragment disables the onboardingSignInNext button and shows the progress layout before starting the async sign-in. The button is re-enabled only when handleResult receives an Error result, through checkSubmitButton. When the call itself fails and unsafeRunScoped yields an Either.Left, the code only logs the error with Timber. Nothing restores the button or hides the progress layout, so the user is stranded on a spinner.

I'll handle the Left branch the way a failed result is handled: log, call checkSubmitButton, and call showProgressLayout(false). I'm using checkSubmitButton rather than setting isEnabled to true directly because it probably re-checks the input, so the button state stays consistent with the form. The comment on the disable line needs updating to say the button now also comes back after a failed call. A test should simulate the sign-in call failing and check that the progress layout is hidden and the button is enabled again when the input is valid.